In the feedback presenter, the local that holds the log-switch timeout divided by `ONE_HOUR` is named as if it held minutes. The name misleads anyone reading the code that builds the "log switch opened" notice. It should describe the unit it actually holds, with no change in behaviour.

Once the log switch opens, the presenter takes `FeedbackLogUtils.getTimeOut(mJsonString)` and divides it by `ONE_HOUR`. It passes the result as both the quantity and the format argument for the `rd_open_log_switch_time_out` plural, then shows that text through `showOpenSwitchSuccess`. The variable is called `timeoutMinutes`, yet it is divided by a constant named for an hour. A reader can't tell whether the notice means hours or minutes, or whether the divisor is the mistake. I'm renaming the local to `timeoutHours` so it matches the divisor. I'm not touching the arithmetic, because changing the divisor or the string would change what users see.

Nothing else needs to change. The local is only used in the `getQuantityString` call. The comment above it still talks about dividing by 60 to get minutes, and that probably needs a look against `ONE_HOUR`'s real value and the plural resource's wording. Behaviour is identical, so a test only has to confirm that the notice text stays the same for a given timeout.